In the change-password screen, each of the three touch handlers that reveal a password field reads the touch event's action into a local called `eid`. The name says nothing about what it holds, so readers have to stop and work it out. The handlers should read clearly without any change in how they behave.

The class has three onTouch listeners: one for the first password field, one for `newPasswordEditText`, and one for `confirmPasswordEditText`. Each stores `motionEvent.getAction()` in an int named `eid` and switches on it. On `MotionEvent.ACTION_DOWN` it sets a `HideReturnsTransformationMethod` and moves the selection back to the end of the text. It is unclear what `eid` was meant to abbreviate. The value is the action code, so `action` is the honest name and matches the `MotionEvent.ACTION_*` constants it is compared against.

I am renaming only this local, in all three listeners, so they stay parallel. I am not switching to `getActionMasked()` or merging the three listeners into one shared class. Either would change behavior or structure, and that goes beyond a readability fix. The variable is local to each method, so nothing else in the file or project refers to it. I still need to check that no other local named `action` already exists in those method scopes. No test change is needed: show and hide behavior on touch stays the same, and a successful compile is the main check.